In the address setting screen, if a user first picks a full province/city/district and then picks a city that has no districts, the previously chosen district ID is kept. The saved address then carries a stale district that doesn't match the text shown. The district should be cleared in that case.

The picker's select callback has two branches. When the chosen city has districts, it sets selectId1, selectId2 and selectId3. When the province has cities but the chosen city has none (list2[options1].size > 0), it sets the area text and the first two IDs but leaves selectId3 alone. So a district ID from an earlier selection survives into the new one, and whatever later uses these IDs gets a district from a different city. When the province has no cities at all, nothing is updated, and I'm leaving that behaviour as it is.

The smallest fix is to assign selectId3 = 0 in the no-district branch and update the comment to match. I'm assuming 0 is the "none" value. I should check how selectId3 is initialised and what the save/submit code sends, so it treats 0 as "no district".

A test should pick city A with a district, then city B with no districts, and confirm that selectId3 is 0 and the text shows only the province and city.